The circle-drawing loop in WaveView's onDraw uses single-letter locals, p and f, for elapsed progress and its interpolated value. This makes the animation math hard to follow. Give them descriptive names so the code reads clearly, with rendering behaviour left exactly as it is.

In onDraw, each timestamp in mCircles becomes a linear progress value: elapsed time over DURATION. Entries at or past 1 are removed through the iterator. The rest are passed through mInterpolator, and that result sets both the paint alpha (alpha scaled by one minus it) and the radius between mInitialRadius and mMaxRadius. The locals p and f hide which value is raw and which is eased, and mixing them up would be an easy mistake. I'll rename p to progress and f to fraction, which matches the interpolator's input/output wording.

This is purely a rename inside one method, so nothing outside it has to change. The removal condition, alpha restore, and redraw check on mRunning and mCircles stay as they are. No new test is needed. At most, an existing rendering test should still show the same alpha and radius over time.